The GraphQL service helpers singleForQuery and singleForMutation are being reworked so the response-mapping function no longer has to be their final parameter. Today every API implementation, including the drops inventory API, passes that mapper as a Kotlin trailing lambda, which ties each call site to the current parameter order and blocks the rework. All such call sites should pass the mapper as an ordinary argument inside the parentheses. What each API method returns, including its fallbacks for missing data, must stay exactly the same.

Every method in DropsInventoryApiImpl calls graphQlService.singleForQuery with a query object and a trailing lambda that maps the response. Examples are getCombinedInventoryAndInProgressCampaigns, getGameMappedCampaigns, getViewerDropCampaigns, getUserDropCampaign and getCurrentDropSession. The same pattern runs through the emote, tag, schedule, clips, debug and username-reset APIs, and some of those use singleForMutation. Trailing-lambda syntax only binds the lambda to the last parameter. The service signature is probably about to gain a parameter after the mapper, or an overload where a trailing lambda would become ambiguous. In either case these call sites would stop compiling or would bind to the wrong thing.

My fix is purely syntactic. I move each mapper inside the call's argument list, after a comma. I'm not adding a named argument, and I'm not changing the lambdas themselves. I could name the parameter explicitly, but that would tie every call site to a parameter name I'm not certain of. A positional argument in parentheses keeps the code close to what it is now and works with whatever follows the mapper. The mapping bodies stay untouched. The parser calls, the "?: emptyList()" fallbacks, the "?: DropSession.Inactive" default and the insertion-ordered grouping in getGameMappedCampaigns all remain as they are.

The edge cases are about layout, not behaviour. Where the query is built across several lines, as in getUserDropCampaign and getCurrentDropSession, the comma moves to the start of the line that opens the lambda. Where a call is chained, as in the clips methods ending in .toMaybe(), the closing parenthesis must come right after the lambda's closing brace. Otherwise toMaybe binds to the wrong expression. The debug API passes an empty lambda, and that also has to move inside the parentheses. I also still need to look for any remaining callers of singleForQuery or singleForMutation in other modules, because they need the same treatment.

Since behaviour shouldn't change, the existing tests for these APIs should keep passing without edits. Those tests probably cover a few things that are worth checking afterward. One is that missing inventory or campaign lists yield empty results. Another is that a null dropCurrentSession yields DropSession.Inactive. A third is that getUserDropCampaign returns null when the campaign is absent. The last is that the clip mutations report SUCCESS when the error message is null or unrecognised. A clean compile across all the touched modules is the main check.